Clean up the image viewer activity so it stops tripping lint and compiler warnings. It currently has a redundant cast on a view lookup and a pointless boxing step when the background colour is formatted as hex. It should read cleanly and behave exactly as it does now.

In ImageViewActivity, ivPreyPhoto is assigned through an explicit (WebView) cast on findViewById. The generic findViewById infers the type from the field, so the cast is redundant and the IDE flags it. The background colour code takes an int from getColor and wraps it with Integer.valueOf before passing it to Integer.toHexString. That creates a boxed Integer only for it to be unboxed again. Neither step changes anything at runtime, so I remove both rather than suppressing the warnings.

Removing the box is harmless. Integer.toHexString receives the same primitive and gives the same unsigned hex string, and substring(2) still strips the alpha byte as before. This relies on the colour string being eight hex digits, which only holds if the colour's alpha is at least 0x10. I am not changing that assumption here; it just stays as it is. The same kind of tidy-up goes on elsewhere, for example the prayTitle→preyTitle rename and the dropped int cast in ExpertDataAdapter. A manual check that the photo still loads with zoom and the right background colour is enough.